The flag-loading code in the medal, score, goal, online and match-result menus stores the decoded country flag in variables named bitmapBA, bitmapBG or bitmapBG1. These names don't say what the bitmap holds, which makes the copied blocks hard to read and maintain. Each variable should be renamed to plainly describe the flag it holds. Behaviour must not change.

In BestMedalsMenu, each row builds imageViewWorldBestMedalsFlag[i] the same way. It opens a flag asset chosen by the country string, falling back to flags/TR.gif if that fails. It then decodes the stream into a local called bitmapBA, closes the stream and sets the bitmap on the view. The name bitmapBA tells a reader nothing, and the same unclear name is used in the flag blocks of BestScoresMenu, OnlineMenu, OnlineMenuSearchUpdateUI and MatchResultOnlineMenu. BestGoalsMenu uses bitmapBG and bitmapBG1 instead. I will rename the local in this file to bitmapFlag. In all three places it appears (declaration, decode, setImageBitmap) the rename has to match exactly, or the file will not compile.

A shared helper could load a flag and return the bitmap, since all these blocks are near-identical. I am keeping this to a naming pass only, because a helper would also touch the fallback and stream-closing paths. The other menus get the same bitmapFlag name. BestGoalsMenu gets names tied to its two views, because it decodes two different flags in one class. Nothing about the null-stream case changes. No new test is needed; a build plus a quick look at the flag images is enough.